The fans-consumption tip dialog in VisitorListFragment no longer compiles. FansConsumeView's API has changed, and the call that fetches its content view for the bottom popup has to match the new method. The dialog must still open with the same layout, gravity and style.

When the tip is requested, the fragment builds a PopupDialog and a FansConsumeView for the current roomId. It then passes the view's content to tipDialog.show as a full-width, wrap-content dialog anchored at Gravity.BOTTOM with R.style.dialog_transparent. The content comes from getContentView(). The view class now provides its content through createView() and no longer through that accessor, so this call has to follow it. Several other call sites have followed renames the same way, such as PosterDialog's attachActivity, the shareHelper's setAnchorUid in FollowDynamicSpaceFragment, and the GiftBannerView binding fields. This is one more call site that follows suit.

I'll swap only the method name and leave every other argument to show as it is. One thing still needs a look: whether createView() inflates a fresh view on each call instead of returning a cached one. A new tipDialog is built each time here, so a fresh view is probably fine. A test should check that the dialog opens at the bottom with FansConsumeView's content and that it can be dismissed through tipDialog.